When the control centre hides, the image memory cache stays full even if none of the app's own screens are open and nothing is showing its pictures. The hide path needs to know whether any app screens are open so that memory can be released.

ControllerHelper currently holds the control centre callback and the helpers that start intents from a plain context, because the panel runs in a window, not an activity. Nothing here can report whether the app has screens open, so the hide path has no way to decide that clearing the image cache is harmless. I want a count of the app's own tasks, taken from ActivityManager.appTasks, using ThemeApplication.appContext the way the new PrefsUtil does, so callers do not have to pass a context in.

I am exposing it as a lambda stored in a @JvmField rather than a plain value. That way the count is taken fresh on every call instead of being fixed when the object first loads, and appContext is only read when the lambda is invoked. The name lazyHolder and the Any return type are unclear, so callers have to cast the result to Int. appTasks may also list tasks that are still kept in recents, so the count probably errs toward not clearing the cache, which is the harmless direction. The hide code that calls this and clears the cache still needs a look. A test should check that the lambda returns 0 when no app screens are open and at least 1 when an activity is showing.